Tests that need a local database each build one by hand: a DBConfig with a name, version 1 and a schema query, passed to the LocalDatabase constructor. That boilerplate is now repeated across test classes. Tests should be able to get a database with one line from the shared test support code.

Today TestSupport only resets the LocalDatabase singleton through freshProcess. LibraryTest's localDatabaseRunsItsSchemaAndKeepsConfig and RulesTest's @Before each repeat the same steps. They create a DBConfig, set dbname, set dbversion to 1, call AddQuery with a single CREATE TABLE, and construct LocalDatabase against a context. The only parts that differ are the name and the schema string, so I'm adding a static helper to TestSupport that takes those two and returns the new LocalDatabase. It builds on RuntimeEnvironment.getApplication(), which TestSupport already imports.

I fix the version at 1, because no caller asks for anything else. A second parameter or varargs for more queries can wait until a test needs several tables. Returning the instance matters because LibraryTest asserts it is the same object as LocalDatabase.getInstance(). Once the helper exists, the DBConfig import is no longer needed in the callers. The existing assertions stay as they are and pin the behavior: one inserted row is counted, and the singleton is set.